The landing screen sets up remote config through its own registry, config, settings and task-helper types. The application class, which also fetches remote config at startup, is being moved onto the Firebase SDK types, and so are the listeners both screens hand their config to. The landing screen should do the same. It should get the default Firebase Remote Config instance from the Firebase app and apply the same one-hour minimum fetch interval before fetching. Until it does, startup and the landing screen work against different config types, and the listeners cannot take the same config object from both.

Today the landing activity asks `AppRegistry` for a `RemoteConfigComponent` and takes its default `RemoteConfig`. If that is null, `Intrinsics.checkNotNullExpressionValue` throws. It then builds `RemoteConfigSettings` with `minimumFetchIntervalInSeconds` set to 3600. It submits a `ConfigSettingsCall` through `TaskHelper.call` on the config's executor, then calls `fetchAndActivate` and attaches a `ConfigCompleteListener` with type 2. The application class is moving to `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()` and `FirebaseRemoteConfigSettings`. `ConfigCompleteListener` now takes a `FirebaseRemoteConfig`, so the landing screen's local types no longer fit that constructor and have to go.

I'll mirror what the application class does so both entry points resolve the same Firebase instance in the same way. The activity will get the default config from `FirebaseApp`. It will build `FirebaseRemoteConfigSettings` through its `Builder`, setting `minimumFetchInterval` to 3600. It will submit the settings task with `Tasks.call` on `remoteConfig.executor`. The callable type that applies the settings, `y9.a_2`, has an unclear name. It probably needs a look to confirm it takes the config and the settings in that order and does what `ConfigSettingsCall` did. I could keep a thin wrapper around the SDK types instead, but that just adds a second layer the listeners would have to convert through. Using the SDK types directly is simpler.

Several things must not change. The null check stays, so a missing default instance still fails loudly. The settings task is still submitted before `fetchAndActivate` is called. However, `Tasks.call` only queues the task on the executor, so the fetch may still start before the settings are applied. That ordering is worth checking, not assuming. The listener type 2 and the activity reference passed to it stay the same. Startup calls `FirebaseApp.initializeApp` only when the device is online. If the landing screen can run when startup was offline, `FirebaseApp.getInstance()` may throw, and I need to check whether the old registry behaved the same way.

After this, any remaining references to the removed local remote-config and task-helper types elsewhere need cleaning up. A test should check three things: the landing screen gets the same default `FirebaseRemoteConfig` the application uses, the applied settings carry a 3600-second minimum fetch interval, and `ConfigCompleteListener` gets that instance and runs when the fetch completes.